The cached purchase request in PluginBillPay keeps the developer payload in a field called `code`. The Javadoc says the field holds the payload, but the name suggests a status or result code, and that misleads anyone reading the code. The field and the matching constructor parameter should be named for what they actually carry.

When buy is called before the billing service connects, the request is stored in a ProductTemp holding activity, sku, a string named `code`, and fullscreen. Once the service connects, the cached request is replayed through goBillActivity and the cache is cleared. The comment on `code` says it is the developer payload passed to buy. The name is the only problem, since in billing code "code" reads like a response or error code. I am renaming the field and its constructor parameter to `developerpayload` and updating the replay call that reads it. I am not changing behaviour or the order of arguments.

Other places that build a ProductTemp pass the payload positionally, so they probably need no edit. I still need to check whether anything else reads `.code` on this class. No new test is needed, because behaviour stays the same. An existing check that the cached request replays with the same payload would cover it.